Several view models, including the user login one, use constructor injection with `@Inject`. Hilt still cannot supply them through its view model factory, so screens cannot get them the standard Hilt way. All of them should be resolvable by Hilt with their dependencies filled in.

UserLoginViewModel takes an Application, LoginUserUseCase and probably CredentialsStore through an `@Inject` constructor. The same goes for DetailViewModel, LiveTVViewModel, EPGViewModel, CategoryViewModel and the others. An injectable constructor alone does not register a ViewModel with Hilt's ViewModel factory. Requests through `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host fail without the `@HiltViewModel` marker. I could write a custom ViewModelProvider.Factory or a multibinding map, but that duplicates what Hilt generates. So I am annotating each class and importing `dagger.hilt.android.lifecycle.HiltViewModel`.

Things I still need to check: Application is among the constructor parameters, and Hilt's ViewModel component should provide it, so it needs no extra binding. Every other constructor dependency, such as TokenManager, DrmHelper and ExoPlayerManager, needs a binding reachable from the ViewModel component. Any leftover manual factory or module that also provides these view models should be removed, otherwise it conflicts with the generated bindings. A test should confirm the Hilt graph compiles and that each screen resolves its view model.